When audio loops, each new pass starts at exactly the time of the previous pass's last sample. The first sample of the new pass therefore shares a timestamp with the last sample of the pass before it. Looped audio should continue seamlessly, with the first sample of each pass one sample's duration after the last written sample, so timestamps never repeat.

In stepPipeline, reaching EOS increments currentLoopCount and sets extractorTime1 to extractorTime. extractorTime is the last timestamp written, computed as extractorTime1 plus mediaExtractor.getSampleTime(). After seeking to 0, the next sample at time 0 is written with exactly the previous pass's final time, so two buffers share a presentation time. The offset is one sample short. I need the duration of a sample, which the extractor does not give directly. The code already knows consecutive written times, so I can record the gap between each new time and the previous extractorTime in a new field, sampleDurationUs. At EOS, the offset becomes extractorTime plus that duration. The existing comment's example needs updating too: a pass ending at 4,980,000 us with 20,000 us samples should put the next pass's sample at 0 at 5,000,000.

Edge cases follow from how the field is set. The duration taken is the gap between the last two samples, so a short or irregular final sample skews it slightly. On the first sample, extractorTime is probably 0, so the gap is just that sample's own time. The duration is only read at EOS, after at least a few samples, so that is likely harmless. A test should loop a clip with a uniform sample duration and check two things: timestamps strictly increase across the loop boundary, and the first sample of pass two equals the last time of pass one plus one duration.